The coroutine class that reloads a video's thumbnail refers to its core types through short, unclear names: the two-argument function interface it implements, the state holder it clears, the continuation it passes around and the scope it is invoked with. Nothing in the class says that these are the standard Kotlin and Compose types, so reading or reviewing the loading logic is harder than it should be. I want the class, and the small state-updater coroutines next to it, to declare these with the standard library types. Behaviour must not change: the state is still cleared before the new load starts.

Right now VideoLoadingCoroutine extends m8.h_2 and implements t8.e_2. It captures a lifecycle owner, a state holder typed as h0.i1_2, a Context and a VideoFileParcelable. Its create method builds a fresh instance from those captured values and a k8.d_2 completion. invoke casts the scope to h9.z_2 and the completion to k8.d_2, calls create, then runs invokeSuspend with the unit value. invokeSuspend sets the state to null first, so a thumbnail from an earlier video is not shown while the new one loads, and then starts a separate load tied to the lifecycle owner's scope. The logic is fine. The problem is that the signatures hide what these objects are: the function interface, Compose's MutableState, a Continuation and a CoroutineScope.

My plan is to retype only what identifies those four roles. That means the implemented interface becomes Function2, and the field, the constructor parameter and the local in invokeSuspend become MutableState. The create signature and the constructor's completion parameter become Continuation, and the casts in invoke use CoroutineScope and Continuation. I will leave the base class m8.h_2, the unit g8.m_2, l8.a_2 and da.a_2 alone for now. Their roles are less obvious, and retyping them at the same time widens the risk. The sibling classes TrueStateUpdater, FlagStateUpdater, BooleanStateUpdater, BitmapStateUpdater and ListFilterUpdater get the same treatment, so the package stays consistent.

The main risk is the casts. create takes a plain Object value, so the cast in invoke only matters at runtime. I still need to confirm that the scope passed in really is a CoroutineScope and that the state objects callers pass really are MutableState, or a ClassCastException or a compile error will appear at the call sites. Every caller that constructs these classes needs a look. A test should check that invoking the coroutine leaves the state null before any load result arrives, and that create copies all four captured values into the new instance.